The reward-page countdown helper is named DateUtils, yet it has nothing to do with dates. It only runs per-second countdowns on the main thread. One caller already imports it under an alias to make it readable. Please rename it to match what it does, so callers read clearly without aliasing.

The object in the template package is documented as "Countdowns of the reward pages, a tick a second on the main thread". It exposes a nested Countdown class and a countdown factory function. Its name, DateUtils, misleads readers. The CSJ half-screen code even imports it as DateUtils as CountdownFactory, which shows the name is wrong at the source. I'll rename the object itself to CountdownFactory rather than spread more aliases. Then every caller can use the plain name and the alias can go.

In BaseRewardActivity, countdownJob's type becomes CountdownFactory.Countdown. Its setter still cancels the previous job before storing the new one, and that behaviour stays as it is. RewardAd2Activity and RewardAd3Activity call CountdownFactory.countdown. The Java RewardAd1Activity calls it through CountdownFactory.INSTANCE. Any other references across the project probably need a search too. No behaviour changes, so the build compiling is the main check, along with a quick test that the countdown still ticks and finishes.